When scrolling the game history list, a row can show stale images from whichever game it displayed before. A game with fewer stars can show leftover full stars. A one-digit order number can appear beside old tens and units digits, and a two-digit number can have an old centered digit behind it. Each row should show only its own game's stars and order digits.

The adapter's getView reuses row views through a holder. The order number is drawn with up to two of three images. For one digit, it sets imgHistoryOrder3 and makes it visible. For two digits, it sets imgHistoryOrder1 and imgHistoryOrder2 and makes them visible. Nothing ever hides the images a number does not use, so a recycled row keeps them from its earlier game. The star images have the same problem. Each branch of the getGameStar comparisons sets only the backgrounds that value fills. A star the value does not fill, or a value outside the list, keeps the previous drawable.

I'll reset state on every bind rather than track what the old row showed. For digits, each branch hides the images it does not use: one digit hides order1 and order2, two digits hides order3. For stars, I clear all three backgrounds with setBackgroundResource(0) before the comparisons. This keeps every existing branch as it is, and a value not in the list leaves all three empty. The comments need updating to match.

A test should bind a half-star, one-digit row into a view that held a full-star, two-digit row. It should check that star 01 is half, stars 02 and 03 have no background, order1 and order2 are GONE and order3 is VISIBLE. It should also check the reverse case, where order3 becomes GONE.